The results-screen binding class keeps the three text views that show the result's title, description and summary in fields named textView1, textView2 and textView6. These names say nothing about what each view shows. The numbers also don't line up with the binding slots they come from (3, 4 and 5). Anyone reading or debugging the binding has to trace the constructor to work out which view gets which value. The fields should have names that describe their content, so the code reads clearly. The screen must behave exactly as it does today.

The binding class declares three private final TextView fields, textView1, textView2 and textView6. The constructor fills them from bindings[3], bindings[4] and bindings[5] and clears their tags. In executeBindings they receive resultViewModelTitle, resultViewModelDesc and resultViewModelSummary through TextViewBindingAdapter.setText. The names are only numeric, and the numbers don't even match the slot indices, so it is easy to mix up which view holds the title and which holds the summary. That matters in this class, because a nearby comment already notes that swapping listeners swaps the two buttons' actions. Confusing names make that kind of mistake more likely.

I'll rename the fields to match their content: resultTitleText for the title view, resultSubtitleText for the description view and resultSummaryText for the summary view. I'll update every use in the same class: the declaration, the casts and setTag(null) calls in the constructor, and the three setText calls. The mapping from slot to value must stay exactly as it is, with slot 3 to title, slot 4 to description and slot 5 to summary. I'm deliberately not touching titleText, subtitleText or the listener fields such as mResultViewModelOnClickAndroidViewViewOnClickListener. Those names are probably tied to the base class ResultItemBaseBinding or to other code, and their click wiring is sensitive. Renaming them carries more risk than this cleanup is worth.

The fields are private, so nothing outside the class should refer to them. Even so, I'll still search the project for any reflection or generated code that uses the old names before finishing. The class has to compile, and nothing should change at runtime. A test only needs to confirm that after binding a result view model, the views in slots 3, 4 and 5 show the title, description and summary respectively. It should also confirm that the Play Again and Done click behaviour on titleText and subtitleText is unchanged.